The party detail screen's error dialog, progress dialog and in-flight party request can only be reached from inside the screen. Shared request handlers and other callers need a public way to show an error or progress on it and to read or replace its pending request. The screen must also keep building against the router's renamed fragment target.

Today the fragment calls the dialog defaults through DialogHost.DefaultImpls inside its own code. It keeps the running party request in partySubscription, and nothing outside the class can read or set that field. Code elsewhere is moving to a shared consumer that, for kinds other than 12 and 16, dismisses progress and shows an error on the dialog host it holds. The fragment needs public entry points for those calls. I'm adding thin public wrappers: showErrorDialog and showProgress forward to DialogHost.DefaultImpls with this. I'm also adding getDisposable and setDisposable over the same partySubscription slot rather than a second field, so disposal on teardown still covers one request. A second field could leave a request running.

The router's ActionTarget.FragmentTarget is now ActionTarget.F, and the event renderer already uses F and A. So navigateToDetail here has to build an F from this, with the same reservation and detail as before. Sibling fragments get similar error wrappers. A test should check that setDisposable followed by getDisposable returns the same object that partySubscription holds. It should also check that showErrorDialog shows the error through the host defaults with the given title.